The EPLPrinter class carries some needless clutter that makes it harder to read and tends to draw linter warnings. A few locals are declared, set to null or left unset, and then assigned on the very next line. One local in the blocking-read path has a name that does not fit what it holds. The little-endian reply assembly wraps every term in redundant int casts. I want these spots cleaned up so the code reads plainly, with no change at all to behaviour, results or return values, and so reviewers can trust that a refactor pass did not touch logic.

When there is no connection, the read helper near the top of the class declares a BlockingReadStatus local named blockingEPLStatus. It then assigns it on a separate line and returns readData(buffer) from it. The two text-rendering methods both declare a StaticLayout called mTextLayout, set it to null, and then immediately overwrite it with a new StaticLayout. The status-reply code builds an int from szRep[0..3] little-endian, and each masked term carries an explicit (int) cast.

None of this is a bug. The null initialisations are dead stores, and the split declaration adds noise. The casts do nothing, because a byte shifted left is already promoted to int, and masking with an int literal keeps it int. The name blockingEPLStatus suggests something EPL-specific, but the object is a generic BlockingReadStatus. Renaming it to blockingReadStatus matches the type. I considered leaving the names alone and only merging the declarations. Since I am touching those lines anyway, I rename the local at the same time. It is a local, so nothing outside the method can depend on it.

The cast removal needs the most care. I check that the sum keeps its meaning. Each term is an int after the shift and mask, and the & 0xFF on szRep[0] still stops sign extension of that byte. Without the casts the expression has the same type and value. For a reply of 01 02 00 00 it still yields 513. The top term keeps its 0xFF000000 mask, so a high byte with its top bit set still produces a negative int exactly as before. The -10 and -1 paths and the guard on reply length stay the same.

Nothing else should need to change. The mTextLayout locals are still used right after for getHeight and for drawing. The renamed local is only referenced in its own branch. A test should feed the reply parser known four-byte replies, including one with a high byte of 0xFF and low bytes with the sign bit set, and assert the same ints as before. A render test can check that the bitmap height still matches the layout height.